MineActivity refers to its layout, its menu icons and its header images by raw integer resource IDs, such as 2131558551 or 2131427480, and not by their R names. These numbers only match the generated R class of one particular build. Once resources are added, removed or reordered, the screen can load the wrong images or layout, or crash. The code is also unreadable, because nobody can tell which icon a number stands for. The personal-center screen should name every resource symbolically, so that it survives resource changes and reads clearly. Behaviour stays as it is today.

Today MineActivity builds its list of menu entries from bare integers. There are six fixed entries, plus one more for the personalized-ads toggle that is added only when AdSdkHelper.opNoticeState() is true. LoginMineAdapter receives these numbers. onItemClicked then matches on the same numbers to decide what to do: open the user center, start customer-service chat, open feedback, about, privacy or the user agreement, or flip the personalized-ads setting. refreshUserInfo sets the header image from two more literals, and getLayoutId returns a literal as well.

The cause is plain: these are aapt-assigned IDs from one build baked into source. Resource IDs are not stable between builds. Any added mipmap or layout can shift them, and then the adapter would show the wrong icons, even though the `when` branches would still match the same literals the adapter holds. I can map each number to its name from the surrounding meaning. The click handlers and the toast texts make the mapping clear: user_center, kefu_service, mine_feedback, mine_about, mine_privacy, mine_user_agreement, mine_personal_on and mine_personal_off. The header images are portrait_login and header_guest, and the layout is activity_mine. I should still confirm that each of these names exists under R.mipmap and R.layout, and that it is the asset the number pointed to.

I could add a separate enum or a set of ids for the menu entries and keep the drawable apart from the action. But the adapter already stores the drawable id as the item, and the `when` already keys on it. Swapping the literals for R.mipmap references keeps that design and changes no behaviour. This is the smallest correct fix. R.mipmap values are compile-time constants in an application module, so they work as `when` branch conditions.

One edge case is the toggle entry. When it is clicked, adapter.setData replaces the item with the opposite mipmap, and the branch matches either of the two states. Both the setData calls and the branch condition must use the same symbolic pair, or the toggle stops responding after its first flip. Another edge case is the conditional extra entry. It is still appended only when opNoticeState() is true, and its initial state still follows isPersonalAdsEnabled(). That logic stays untouched.

Other screens have the same problem, with literal icon and view ids in LoginPasswordActivity, ChangePasswordActivity and ScanCodeBatchActivity. The top-bar button ids there should become R.id.top_bar_left_image and R.id.top_bar_right_image. I'll convert those in the same pass so the codebase stays consistent. Afterwards I should search the project for any remaining 2131… literals.

For testing, a screen test should open MineActivity and check that each menu position shows the expected icon. It should check that clicking each entry launches the right activity, and that the toggle flips state and image on repeated clicks. The test should cover both the logged-in header image and the guest one. A simple grep-style check can confirm that no raw resource-id literals remain.